The adapter behind the credits-store gift grid and the gift favourites list is called CourseCardAdapter, even though it only shows gifts. The name misleads anyone reading the listeners and activities that use it. Rename it to GiftCardAdapter everywhere it is referenced, with no change in behaviour.

CreditsGoodsClickListener opens GoodsDetailActivity for the tapped gift. It does this by implementing CourseCardAdapter.OnActionClickListener. The same adapter backs CriditsStoreSortActivity (mode 1) and MyGiftFavouriteActivity (mode 2), and in both it is built over a List<GiftItem>. So "Course" is simply the wrong noun. I am renaming the class to GiftCardAdapter rather than adding an alias or a subclass, because a second name would keep the confusion alive. Its nested interfaces OnActionClickListener and OnImageClickListener keep their names. The static accessors getItemClickListener and getImageClickListener keep theirs too. The inner CourseCardViewHolder still carries the old name; I am leaving it alone here to keep the rename small.

Every reference has to move together or the build breaks. That means the imports and the implements clauses in each listener, CreditsActionClickListener, the item click listener in app.ui, and the fields, constructors and static getters in both activities. Nothing about behaviour should change. A compile plus a quick check is enough: tapping a gift should still open the detail screen, and the image and action clicks should still reach the same callbacks.